The mall screen's promotion pager shows nothing. Its adapter reports zero pages and builds no page, so none of the promotion's pictures can be seen or swiped through. Each picture in the promotion's image list should appear as its own page, loaded from its image URL.

Today MallPagerAdapter is a stub. getCount returns 0, instantiateItem returns null, isViewFromObject always returns false, and destroyItem does nothing, so the ViewPager never has a page to show. The adapter already holds a size and the activity, and MallActivity.getImageList(activity) gives the promotion's pictures. I want one ImageView per position, stretched with FIT_XY, filled by ImageLoader from the PromotionImageDto's image URL, added to the container, and returned as the page key. With the view itself as the key, isViewFromObject becomes view == obj, and destroyItem removes that view from the container. getCount returns size.

The page-change listener and the list adapter get the same treatment, reading the same image list by position. Because of that, size probably has to match the list's length, or get(position) goes out of bounds. That is worth a look where the adapter is built. A test should check that getCount equals size, that each page is an ImageView tied to its picture's URL, and that destroyed pages leave the container.